The French (and Korean) text for the "For_the_ID_ADMIN_only_the_" message inverts its meaning. It says only the ADMIN ID's password can be changed, but the message should say that for the ADMIN ID, only the password can be changed. Users editing ADMIN are misled about what is allowed.

In UserAdmin_Res_fr the key "For_the_ID_ADMIN_only_the_" maps to "Le mot de passe ne peut être modifié que pour l'ID ADMIN.", meaning the password can be changed only for ADMIN. The key name reads "for the ID ADMIN only the…", which points to a restriction on ADMIN: of its fields, only the password is editable. The French puts the restriction on the wrong word. The Korean bundle has the same flaw, roughly "when ADMIN only, the password can be changed", so I fix both together.

The fix is a reworded value only: "Pour l'ID ADMIN, seul le mot de passe peut être modifié." The key has to stay as it is, because the calling code looks it up by that name. I should still check the other locale bundles for the same inversion. A test can load the French bundle and check that this key returns the new sentence.